The heartbeat tracker no longer builds against the reworked statistic tracker API. The properties, URL lists and `sendTracking` parameters it uses have been renamed or moved. Please bring it back in line so that both heartbeat and heartbeat_tns pings still fire. Each should notify the URLs from the tracker's events info and from its tracking config, and keep the 30-second fallback when the period is unset (-1) or there is no tracker. Heartbeat reporting must keep working.

Today `HeartbeatTracker` reads `heartbeatIntervalMs` and `heartbeatTnsIntervalMs` from `trackingInfo`. It falls back to 30_000 when the value is -1 or the tracker is missing. Each tick calls `sendTracking` with `trackingInfo =` and `extraParamsContainer =`, and builds the URL list from `tracker.eventsInfo.heartbeatUrls` plus `trackingInfo.config.heartbeatUrls` (and the Tns counterparts). The tracker API has moved on. Events info now comes from `getEventsInfo()`, and config URLs sit under `trackingInfo.events` as `heartbeatTrackingUrls` and `heartbeatTnsTrackingUrls`. `sendTracking` now takes `events` and `mustacheContainer`, and the periods are exposed as `heartbeatPeriodSec` and `heartbeatTnsPeriodSec`. `StatisticTrackerManagerImpl` already uses `getEventsInfo()` and `trackingInfo.events`, so I follow the same shape.

I am keeping this a rename-only adaptation. The -1 check, the 30_000 default, the "heartbeat_tns" container name and the comment about time counts all stay as they are. The new period fields are named "Sec", but the manager converts seconds to milliseconds and maps non-positive values to -1 before building the tracking info. That makes it unclear what unit these fields actually carry into the delay. That still needs a look before I trust the delay values.

A test should pin down four things. A null tracker and a -1 period must both give 30_000. Both URL sources must be concatenated for each heartbeat kind. The container passed to `sendTracking` for the Tns loop must be the one named "heartbeat_tns". Calling `startHeartbeat` twice while the job is active must not start a second loop.